The Dagger module that provides the HTTP client, UUID, locale, location manager and related bindings is called AppModule2. That name says nothing about what the module is for. It should be renamed to a descriptive name, and every generated factory that depends on it should follow, so the build stays consistent and the module is easier to find and understand.

HttpClientFactory keeps an AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static provideHttpClient, which calls module.provideHttpClient() through Preconditions.checkNotNullFromProvides. The class comment also names AppModule2. Because the module is being renamed to FinderModule, every one of these references has to change or this factory stops compiling. The behaviour stays the same: it is the same call, the same null check and the same per-get() delegation.

The other factories bound to this module change in the same way. UuidFactory, LocaleProviderFactory, LocationManagerFactory, EnvironmentFactory, ClassSetFactory, NavigationServiceFactory and AdapterFactory3 swap the type. DeepLinkHandlerFactory2 now calls the static FinderModule.provideInterceptorHandler in place of provideDeepLinkHandlerSet, so that provider method was renamed as well. The module class itself, and the component that builds these factories, probably need a look too. The test to keep is simply that the dependency graph compiles and that provideHttpClient still throws when the module returns null.